The export wake lock is released in three places (the export-end message handler, just before a new lock is acquired, and when the native export fails to start), and each copy is written slightly differently. One of them does not clear the field afterwards. I want one consistent release path, with the same catch-and-forget behaviour everywhere, so that later changes to the lock handling cannot drift between these call sites.

Today the handler checks for `message.arg1 == 102` together with a non-null `wakeLock`, calls `release()`, ignores any exception and nulls the field in a `finally`. `exportInternal` releases an existing lock before calling `pm.newWakeLock` but never nulls it. It relies on the reassignment on the next line. After `native_export`, a negative `errorCode` triggers another copy of the handler's release-and-null block. All three do the same job, so I'll pull it into one private helper. The helper checks for null, releases, swallows the exception and always clears the field. Each call site then becomes a single call. The failure branch keeps its `errorCode < 0` condition and still returns `errorCode`. The handler keeps its `arg1 == 102` gate, and its null check moves into the helper.

The behaviour stays the same except for one path. Before acquiring a new lock, the field is now nulled first. If `newWakeLock` threw, the old code would have left a stale, already-released lock in the field, and now it would be null. The exception swallowing still matters. The lock has a timeout, so `release()` on a lock that has already lapsed may throw, and a second end message has to stay harmless. Tests should pin down four things. A 102 message releases the lock and clears it, and a repeat message does nothing. A negative export code releases the lock straight away. Starting a second export releases the previous lock before acquiring a new one. The 101 and 103 messages leave the lock alone.